ShapeUtils.isSdkAtLeast gives wrong answers. It compares the requested level against a fixed constant and never looks at the Android version the device is actually running. Callers that gate version-specific behaviour on it get incorrect results. It should report whether the running device's SDK level is at least the one asked for.

Right now isSdkAtLeast(i) returns 5 <= i. That is backwards from what the name promises. It ignores the device entirely and is true for any requested level of 5 or more, so a caller asking "is the device at least API 30?" always gets yes. The fix is to compare Build.VERSION.SDK_INT >= i, which needs an android.os.Build import in ShapeUtils. I considered replacing the constant with some other hard-coded value, but any fixed number has the same flaw. Reading the runtime version is the only correct answer. Callers of isSdkAtLeast probably need a look afterwards, since their guards may have quietly relied on the old behaviour.

The existing sdkCheck test encodes the broken behaviour by asserting true for 5 and false for 4. It has to change, and it must not hard-code numbers, because the result now depends on the runtime version. The test should check that the current SDK_INT returns true and that SDK_INT + 1 returns false. That pins down the boundary exactly, including equality.